The transaction cache's lookup methods still cast every value they read from their per-type maps back to the interface type: IUser, IApp, IRunningApp, IForm, IOrg and IMember. The maps already carry those types, so the casts are dead weight. They produce redundant-cast warnings, clutter the lookups, and make it look as if the maps held untyped objects. I want these lookups to read values straight from the typed maps, with no change in what any method returns. The same cleanup is happening wherever typed thread-local and source-parser results are still being cast.

Each cached getter in TransactionCache follows the same shape. It builds a key, checks that the relevant map is non-null and contains the key, and on a hit assigns the map's value to a local of the interface type through an explicit cast. On a miss it falls through to the matching real… method. This covers the user lookups by login id and by user id, the application, running-application and usable-application lookups, the form-by-alias lookup, the three org lookups (by id, value and external id), and the member lookup. The casts would only be needed if these maps were raw. The fields are probably declared with their value types now, so get already yields IUser, IApp and so on, and the cast only adds a compiler warning.

The fix is to drop the cast on each hit branch and leave everything else alone. I considered going further, for example collapsing containsKey plus get into a single get with a null check. That would change behaviour, though: a key mapped to a cached null would then fall through to the real lookup instead of returning the cached null. This task is purely a cleanup, so the two-step check stays exactly as it is. I'm also not touching the key builders, such as makeRunningAppKey, or the real… fallbacks.

On edge cases: removing a cast cannot change the runtime result. A stored null still comes back as null, and with typed maps nothing of another type can be sitting in them to trigger a ClassCastException that the cast would have caught. mRunningAppByKey serves both the running-application lookup and the usable-application lookup. Both already assign to IRunningApp, so one map type covers both. If any of these fields turns out to still be raw, the compiler will flag that site immediately, and the right response is to type the field rather than keep the cast.

The same pattern applies in other classes. ThreadLocalStorage.getThreadLocal takes a Class argument and evidently returns that type, and the source parser's parse does the same with ApplicationSource.class. That makes casts such as (IUser) on "NitroCurrentUser" or (String) on "nitroRunMode" redundant in ServiceMapping, ApplicationSourceService, InAppServiceCatalog and ContextAwareUser. I'll remove those as well, and I still need to search for any remaining callers of those two methods that cast their results.

No new behaviour needs pinning down. The useful check is that the module compiles cleanly without redundant-cast warnings and that the existing transaction-cache tests still pass. If a test is added, it should cover the cache-hit path for one or two types, such as user and org. It should assert that a second lookup with the same key returns the same instance without calling the real lookup again, and that a cached null is returned as null rather than reloaded.